The four play buttons on the tour game board are named after the wrong actions. The field called splitButton shows the hit images and queues HIT, and the other three are swapped the same way. I want each button's name to match the action it shows and sends, with no visible change in layout or behaviour.

Right now splitButton carries the hit images, doubleButton the stand images, standButton the split images, and hitButton the double images. Every caller has to remember this mapping; the tests even need comments like "the button with the stand images stands". The fix is to rename the fields so that hitButton, standButton, splitButton and doubleButton each own their own images. The alternative would be to swap the bitmaps and the actions between the fields, but that risks changing which slot each one lands in.

The draw loop in the draw thread lists the buttons in the old field order: split, double, stand, hit. By image, that order is hit, stand, split, double. After the rename the same images have to be drawn in the same sequence, so the list becomes hit, stand, split, double. That keeps draw order and overlap exactly as they are now. The handler's index table in control() needs the same reordering so that indices still resolve to the same images. The view-20 branch in message 133 has to point at doubleButton. The touch code, which uses the hit-image button's visibility to decide which row is live, has to follow the new names.

Tests should tap buttons by their honest names and check that stand stands, double doubles and split splits, with the balances unchanged.